In readFile, the local that holds the file's bytes is called readByteArray, which names the Okio call that fills it rather than what it holds. Please rename it so the name says it is the file's content, with no change in behaviour.

Right now readFile checks that targetFile exists and is a file, opens a BufferedSource over a FileInputStream, and stores bufferedSource.readByteArray() in a local also named readByteArray. A finally block closes the source through LogFileUtils.closeQuietly. The method returns that local, which is null when the path is missing or is not a regular file. The shared name with the method call makes the assignment and the return read awkwardly. I'll rename the local to content, which says what it holds.

This is a rename only. The existence check, the null default, the quiet close in finally, and the IOException reaching the caller all stay as they are, and so does the signature. No callers change because the name is local to the method. If tests exist, they should still confirm three things: the bytes of an existing file come back intact, a missing path or a directory returns null, and a read failure still throws.